The test comments in this file refer to journeys by codes such as "J30", "J22" and "J38". A reader who does not know those codes cannot follow them. Each comment should say in plain words which screen or flow it covers, so the test's intent reads on its own.

The class doc of SplitResultExtractTextTest opens with "J30 from J22's result screen", and the doc of theSmallFeedbackPromptOpensTheFeedbackScreenAgainAfterARename opens with "J38:". These labels point to a numbering kept somewhere outside the test, so the comments only make sense to someone holding that list. J22 is the split flow here, so "from the split's result screen" says the same thing plainly. The J38 label I simply drop, because the rest of that sentence already describes the feedback prompt. The same clean-up runs across the sibling tests: the merge result, camera, gallery, OCR, folder menu and rewarded gate tests all lose their codes. I keep the descriptive text after each code as it is.

I am not renaming any test methods or touching any behaviour, and the Config qualifiers stay untouched. No test needs adding or changing, since only comments change. The only check is that no "J" plus digits label is left in the test comments.